In the map fragment, the helper that hides a pickup-point bubble is named as if it faded the bubble in, yet hidePickupBubble delegates to it. The name says the opposite of what the call does, which misleads readers. It should be named for hiding/fading out.

The method named fadeInBubble looks up the bubble's marker in bubbleOverlays, keyed by the client address's pickupPointId, with 0 used when there is no id. Its only visible caller is hidePickupBubble, which simply forwards to it. Hiding a bubble means fading it out, so "fadeIn" describes the opposite of its purpose. I could leave the name and add a comment, but a wrong name keeps misleading every later reader. Renaming it to fadeOutBubble makes the delegation from hidePickupBubble read correctly.

This is a rename only. The lookup and the shared-0 slot behaviour for bubbles without an id stay exactly as they are. Besides the declaration, I update the hidePickupBubble delegation. The method is public, so I still need to check the rest of the project for other callers of the old name before renaming. No behaviour changes, so no new test is needed beyond the build compiling.